Pulling to refresh on the discovery page (FinancialFragment) can crash the app. The refresh asks for the ad configuration. If the answer comes back after the user has left the page, the callback calls getActivity() on a fragment that is no longer attached and throws a NullPointerException. The answer can arrive on a worker thread, and the crash can also happen when the posted update reaches the main thread after the page is gone. Late answers should be ignored quietly, with no crash and no refresh, while answers that arrive in time still update the banner and tools.

Today onRefresh in FinancialFragment sets the swipe layout refreshing and calls mAppModel.loadNetAdconfig with an AdNetCallBack. The callback does not assume it runs on the main thread. Its conver calls getActivity().runOnUiThread and posts refreshLoadHeadData. Nothing checks that the fragment is still attached. There are two ways this fails. First, the answer arrives after the fragment has been removed, so getActivity() is null and the call throws straight away. Second, the answer arrives while the page is shown, the runnable is posted, and the user leaves before it runs. refreshLoadHeadData then runs on a detached fragment, and probably touches views or the activity that are gone.

The fix is a null check in two places. In conver I take getActivity() into a local, return if it is null, and otherwise post through that local, so the check and the use see the same value. Inside the runnable I check getActivity() again before refreshLoadHeadData, which covers the case where the page goes away between posting and running. I also thought about cancelling the pending request when the view is destroyed. That would need a cancel path through loadNetAdconfig in AppDataImpl and DataHelp. The callback is a plain interface, so adding that path is a bigger change. A fragment-side lifecycle observer, or viewLifecycleOwner plus LiveData, would also work, but it would change how the model delivers results. The guards are small and local, and a dropped answer costs nothing. I need to import android.app.Activity for the local and update the comment so it states that late answers are dropped. One edge case remains. The refreshing spinner is not cleared when an answer is dropped, but by then there is no page to show it.

The test needs a host, and no screen holds the discovery page right now. I add the fragment to FishChoiceActivity's android.R.id.content. The page reuses its activity's AppDataViewModel. So before adding the fragment, I create that view model through ViewModelProvider with a ViewModelFactory wrapping an AppDataImpl whose loadNetAdconfig only records each callback. I call onRefresh twice to get two pending answers.

The test should pin both paths. The first answer is delivered from a separate worker thread while the page is still attached, so a runnable is posted. The fragment is then removed with commitNow, and ShadowLooper.idleMainLooper runs the stale runnable. The second answer is delivered after removal, on the test thread, where getActivity() is already null. The test passes if neither step throws. It runs against JobSupport.startServer like the other tests, and the existing teardown probably handles the server.